The plate editor has three behaviours with no tests guarding them. First, when saving an edit that brings a plate back to its standard values, the user may dismiss the "Confirm Update" prompt with the window's close button instead of answering. That must count as no answer, and the user's custom plate file must stay. Second, a new plate that is applied, renamed and then confirmed must end up as two separate plate files, each with its own name. Third, plates with more than 26 rows, such as 1536-well plates, must name rows after Z as AA, AB and so on. Regression tests are wanted for all three.

DeviceManagerTest already drives the plate editor from start to finish using its helpers: _open, _set, _press, _answer, _userFile, _field, clickLater, waitFor, waitForDialog and onEdt. The test just before my new ones edits the standard plate back to 360 µl and answers "Yes" on "Confirm Update". It then waits for the user copy to disappear and checks that the well volume is 360 again. That covers the explicit "Yes" path only. Nothing checks what happens when the prompt is closed without an answer, when a new plate is renamed after Apply, or when a plate has more than 26 rows. I am only adding tests here and not changing the editor.

For the close case, I first create a user copy by setting the volume to 300 and confirming. Then I reopen the editor, set the volume back to 360, press OK and wait for the prompt. I close it by sending a WINDOW_CLOSING event on the EDT, which needs the java.awt.event.WindowEvent import. I use this instead of clicking "No" because closing the window probably gives the option pane a separate "closed" result. A caller that only checks for "No" could wrongly treat that result as consent. After the editor is gone, the test asserts that the user copy still exists and says in the message that closing answers nothing.

The rename case guards against the editor keeping the first name, or the first file, after Apply. If it did, the second save might overwrite "First Plate" or be written under the wrong name. The test reads both files back with PlateConfig.readPlate and checks that each plate's name matches its file, so a stale name or a missing file both fail.

For the row naming, I build a 32 × 48 plate named "Plate 1536" and check the well map for "AA01" as row 27 and "AF48" as row 32. This pins the switch to two-letter names right after Z, the last row, and the zero-padded column numbers in one go. Testing only up to 26 rows would miss an error at that boundary.